The checkbox field that BaseLayoutBlockMerger inserts for prefilling customer data is tagged with hand-typed strings for its type ("account_field") and request block ("customer"). A typo would silently break matching elsewhere. These tags should come from one shared definition instead of scattered literals.

In addCheckboxPrefillCustomerData I build a BaseLayoutField and tag it twice with raw strings. setType("account_field") marks it as an account field. setRequestBlock("customer") makes the inserted block count as a customer block, as the comment says. Other code probably compares against these same literals. Nothing would catch a misspelling on either side, and the field would just stop being recognized. I want the field class to own these values, so I'm giving BaseLayoutField intent-named setters, setAccountFieldType and setCustomerRequestBlock, and calling them here. I could pull the strings into constants at this call site, but that only shares them within this file. Setters on the field keep the value next to its consumer.

The stored strings must stay exactly "account_field" and "customer". The setters need to live in BaseLayoutField. Any code that reads these tags should probably be checked and moved to the same source as well. A test should confirm the merged checkbox field still reports type "account_field" and request block "customer".